An HTML tab whose content may not be downloaded over mobile data never gets its content if the app starts on mobile data and Wi-Fi arrives later. The content stays unavailable until the screen is opened again. When Wi-Fi becomes available, the waiting tab should start its silent download on its own, without the user having to leave and reopen it.

Today checkConnectionState starts the silent upgrade when there is a connection and either tabContent.allowWWANDownload is set or Wi-Fi is up. It only creates a ConnectivityBroadcastReceiver when there is no connection at all. On mobile data with WWAN downloads disallowed, it does nothing and nothing listens, so the tab waits forever. I'll fold the two conditions into one, so every case that doesn't start the upgrade falls through to registering the receiver. The existing connectivityReceiver == null guard keeps that to a single registration.

Registering isn't enough, though. onConnectionStateChanged probably fires only when the overall connected state flips, and mobile handing over to Wi-Fi leaves it connected. So I'll override onReceive. It reads getLastKnownConnectionState before calling super, then re-runs checkConnectionState if the device was already connected and now has Wi-Fi. The disconnected-to-connected path stays with onConnectionStateChanged, which avoids a double check there. A test should put an HTML tab with SAPPContentWWANDownload false on mobile and assert the content is UNAVAILABLE. It should then switch to Wi-Fi, send a CONNECTIVITY_ACTION broadcast, and wait for INSTALLED.